The classId 4 path of LibraryScreenContent, which composes a back-stack entry during a navigation transition, is typed against the wrapper classes ComposeViewState, StateHolder and StateHolderImpl instead of the transition-state and state-holder types that are actually used. Those wrappers are being dropped from the project, so this file no longer fits with the rest of the code. The constructor and the body should refer to the underlying types directly. Behaviour must not change: the target check, the visible-entries check and the way entry content is provided all stay as they are.

Today the classId 4 constructor takes a ComposeViewState, an entry of type n7.j_2, a StateHolderImpl, a flag state and an entries state. It stores them in items, stateB, stateC, stateA and stateD. The content lambda casts items to ComposeViewState to read targetState and compares it with the entry to decide isTarget. It then casts stateC to StateHolder before passing it to EntryOwners.provide, together with an EntryContent built from variant 6, the entry and the animated scope. The wrappers add only names. The objects behind them are a q.z0_2 transition state, whose targetState field this code reads, and a p1.e_2 state holder.

I could keep the wrapper classes alive just for this file, but that leaves two names for one type. It also leaves casts that can fail whenever the host passes the real type rather than the wrapper, which is probably what happens once the wrappers go. So I retype the constructor parameters to q.z0_2 and p1.e_2, switch both casts to those types, and remove the three now-unused imports. The field assignments and the argument-order quirk stay as they are. The entry still goes to stateB and the flag to stateA, and the comment there still holds.

I still need to check that q.z0_2 exposes targetState with getValue. I also need to check that EntryOwners.provide accepts a p1.e_2 as its second parameter. Whoever constructs LibraryScreenContent with classId 4 must pass these types too, and any other file importing the removed wrappers needs the same treatment. EntryContent is a separate class that invokes the entry's content Function4 with the animated scope, so it has to be in place before this compiles. A test should compose an entry that is the transition target and one that is not. With the flag false, it should confirm that only the non-target entry is checked against the visible list and that content is provided through the state holder without a cast failure.